The saved-images grid loads thumbnails through Glide calls with unclear, short method names that probably do not match Glide's public API. The thumbnail loading should use the standard Glide calls so the code builds reliably and reads clearly, with the same visible behaviour.

The adapter's bind step loads each thumbnail in one of two ways. On Android 10 and later it loads the MediaStore Uri from the ImageItem. On older releases it loads the file path. Both branches go through Glide.t(context) and then W and k with R.drawable.placeholder, and the newer branch also calls l(). These names are unclear and probably do not resolve against the Glide library. From how they are chained, I read them as with, placeholder, error and centerCrop. I am writing them that way rather than wrapping Glide in a helper, because that keeps the request chain unchanged and easy to check.

Two edge cases matter. The pre-Q branch has no crop step, and it should stay without one. Both the placeholder and the error drawable stay R.drawable.placeholder, so a Uri or path that fails to load still shows the placeholder.

ShareActivity has the same kind of call, Glide.u(this), for its preview image, and it should also become Glide.with. Other Glide call sites in the project still need a check.

A test should cover both SDK branches: a valid item loads into the imageView, and a missing file or Uri shows the placeholder.